In NotificationsFragment, the private helper that asks the host BottomNavActivity whether the new layout is active is named refreshFriends. The name has nothing to do with what it does, which misleads anyone reading the layout choice or the toolbared_content lookup. Rename it so it says what it checks, with no change in behaviour.

The helper casts getActivity() to BottomNavActivity and returns its isNewLayout() result. It is used in two places. createContentView uses it to pick between frag_pkt_notifications2 and frag_pkt_notifications. onActivityCreated uses it to decide whether notificationsView is looked up again under toolbared_content instead of dataview. The name refreshFriends suggests some refresh of friend data, which is wrong. The comment in createContentView about the cast throwing also names refreshFriends.

I'll rename the helper to isNewLayout, matching the activity method it wraps, and update both call sites and the comment. Inlining the cast at each call site would also work, but it would repeat the cast and lose the one place the comment points to. The method is private, so other classes shouldn't be affected, though I still need to check that nothing else in this file calls the old name. Behaviour stays the same, including the ClassCastException when the host isn't a BottomNavActivity. The only test worth having checks that each layout flag still inflates the matching layout.